GifImageView starts its playback clock at the first draw, even if start() has not been called yet. Time spent waiting before start() therefore counts toward playback, and a non-looping GIF can finish at once. A looping single-frame GIF, whose duration is 0, also misbehaves. Playback should be timed from start(), and single-frame movies should play without error.

Right now onDraw sets mMovieStart to elapsedRealtime on the first draw, whenever that draw happens. start() only sets mStarted and loop and then invalidates. A view drawn two seconds before start(false) on a 1000 ms GIF already counts 2000 ms elapsed at its first started draw, so it lands past the end straight away. I am keeping the lazy "first draw sets the clock" idea and having start() reset mMovieStart to 0, so the next draw after start() becomes time zero. I prefer this to stamping the time inside start(), because it keeps one place that reads the clock. It also means calling start() again restarts the timing.

When looping, the code takes the elapsed time modulo mDuration, and for a single-frame movie mDuration is 0. Taking a Long modulo 0 throws an ArithmeticException. So I only wrap when loop is set and mDuration > 0. Otherwise I use the raw elapsed time. A test should draw before start, advance the clock, check the finish listener has not fired, and check it fires once the duration passes. A second check should confirm that a duration-0 looping movie draws without crashing.